The generated view binding classes, including PaymentMethodsBinding, implement an interface named a_2 and find their child views through b_2.a, both from package a5. The names say nothing, so readers can't tell what contract these classes meet, and code that expects the standard AndroidX ViewBinding type can't accept them. The bindings should use the AndroidX view binding interface and its child-lookup helper instead. Behaviour must stay the same: the same lookup order, the same ID reported when a view is missing, and the root cast at the same point in the chain.

PaymentMethodsBinding.bind looks up twenty-one children in a fixed nested chain. Each one goes through b_2.a(view, id) and is cast to its widget type. The first null ends the chain, and the id variable then holds the ID that gets reported. Partway through, after section and before footer, the root is cast to ConstraintLayout as contentLayout, and that step doesn't touch id. The class declares that it implements a_2. The Javadoc on bind names b_2.a as the source of the null that stops the chain. I can't tell what a_2 and b_2 are from their names. The root field, the lookup pattern and the two-argument child search suggest the usual view binding shape. That is an inference, and I still need to check the helper's behaviour before relying on it.

The cause is only naming and typing. The class is tied to an interface nothing else in the ecosystem knows about. Callers that take an androidx.viewbinding.ViewBinding can't take this class. Anyone debugging a missing-view crash has to dig into a5 to learn what the lookup does. The same thing holds in AccountDetailsBinding, ScreenToolbarBinding and FormLayoutBinding, and probably in other binding classes too. So the fix is a sweep across all of them, not a one-file edit.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. I'll also update the Javadoc on bind so it names the new helper, or the comment goes stale. I considered leaving a_2 in place and having it extend ViewBinding, or wrapping b_2.a in a clearly named delegate. Both keep the unclear types alive and add a layer, and neither lets callers drop the a5 dependency. Calling the AndroidX types directly is simpler and matches what the other bindings are moving to. I'll keep each file's import style. This file imports the types, and AccountDetailsBinding uses fully qualified names inline.

Edge cases depend on the replacement keeping every ordering property the comments describe. The lookups must run in field order, so only the earliest missing view is reported. The ConstraintLayout cast of the root must still sit between section and footer, so a root of the wrong type fails before the later views are checked. The second root cast near the end must still leave root and contentLayout identical. I'm not reordering, adding or removing any step, and only the call target changes. A child with the right ID but the wrong class still fails on the explicit cast with a ClassCastException, not with the missing-view message. FormLayoutBinding assigns the result without a cast, which relies on the generic return type of findChildViewById. I should confirm that compiles there.

Other work goes beyond this file. The remaining binding classes need the same import and call-site change. The build needs the androidx viewbinding artifact on the classpath if it isn't already there. Any code that refers to a_2 as a type, such as a generic holder or a base fragment, must move to ViewBinding. Once nothing references a5.a_2 or a5.b_2, it's worth checking whether they can go, but that's a separate step.

Tests should pin down bind's contract. With all twenty-one children present, bind returns an instance whose root is the passed view, and it is usable as a ViewBinding. With several children missing, the error names the earliest one in chain order. With a non-ConstraintLayout root and every view up to section present, the ClassCastException comes before any lookup from footer onward. With a view of the wrong class under a valid ID, the failure is a ClassCastException. Running these against the old and new code should give the same results.